MultiViewModelFactory does not compile against androidx lifecycle because it names the factory interface it implements as `ViewModelProvider$Factory`. It should implement the library's real nested factory interface, so it can be handed to a ViewModelProvider and build the view models it lists.

Right now the class imports and implements `ViewModelProvider$Factory`. In Java source a nested interface is written with a dot, so that name does not resolve to the factory interface inside `ViewModelProvider`. The class therefore fails to build and cannot be used as a provider factory. The fix is to import the outer `ViewModelProvider` and implement `ViewModelProvider.Factory`. I could instead import the nested type directly, but `ViewModelProvider.Factory` reads clearly and matches how the other factories in the package are being updated. The `ViewModelProvider$Factory$_CC` import also has an unclear name, and it probably needs a look once this builds.

The create methods and fields keep their current behaviour. Several sibling factories need the same interface fix. A test should build a provider with this factory, check that every listed view model class is created, that a subclass of a listed class is rejected because classes are matched with equals, and that any unlisted class throws.